When the API is down, the app loses both the event a user last opened and their profile. Opening an event returns nothing, and the profile is empty after a restart. The app should keep the last fetched copy of each event and of the signed-in profile, and show those copies whenever the API cannot be reached, so people can still see their event and profile offline.

In this provider, `ProfileRepository` and `EventRepository` are built with no arguments. So neither one has anywhere to store what it fetches. `getEvent` only keeps an `ApiResult.Success` and gives null on any failure. The database that `database()` returns is already passed to the race and GPS repositories, but not to these two. I am giving `EventRepository` the `eventDao()` from the database. It upserts every event it fetches and reads that row back when the call fails. I am giving `ProfileRepository` the `profileStore()` in the same way. Injecting the DAO here keeps the storage under Room, like the other repositories, and avoids adding a separate cache. The constructor parameter in `EventRepository` defaults to null, so anything that still builds it bare keeps working without storage.

The stored profile holds a date of birth as a plain day. The Moshi built in case 13 has `ZonedDateTimeJsonAdapter` but no `LocalDate` adapter, so it also needs the `LocalDate` adapter to write and read that JSON. The event table needs type converters for features, sports and event settings. A test should fetch an event, change it on the server, fetch it again, stop the server, and check that the stored copy equals the last fetch. It should also check that a new `ProfileRepository` over the same store gets back the profile that was fetched earlier.